The login test that checks refused input (bad phone numbers, missing and wrong codes, a reused code) only reaches the login screen because a courier who isn't logged in gets bounced there when the courier home screen's requests are answered 500. That ties the input checks to an unrelated redirect, and the redirect itself gets no clear assertion of its own. I want the refusal checks to start from the ordinary customer home screen through a normal path. The courier redirect should be verified as its own case alongside the other "session gone, back to login" behaviour.

Right now `wrongUsedAndMissingCodesAndBadPhonesAreRefused` sets role flag 1, launches, and expects `RegisterActivity` on top. It only gets there because, as the comment says, the courier home screen's requests are answered 500 and lead to login. Every assertion about toasts like "请输入格式正确的手机号", "请输入正确的验证码" and "验证码错误" therefore depends on that redirect working. If the redirect regresses, this test fails in a way that points at login validation rather than at the real cause. The logout half also runs through the courier UI: `activity_main2_layout_setup`, `SenderSettingActivity`, `bt_sender_setting`.

I'll make this test a customer flow. I set role flag 0, launch, confirm `MainActivity` is on top, and open login by clicking `activity_home_layout_about`. That path is probably an explicit "go log in" route, so the test no longer leans on failure handling. I also switch the phone numbers from 13800000002 to 13800000001. That is the number `loggedIn("13800000001", 0)` already uses for a role-0 user elsewhere in this class, so it is probably the customer account on the backend. The too-short number changes from 1390000001 to 1380000001. It still has ten digits, so it is still rejected as malformed.

After the correct code is entered, I check more than the screen. `MainActivity` must be on top, the token must be non-empty, and `activity_home_layout_exit` must be `View.VISIBLE`. The wrong-code step already asserts an empty token, so the pair together shows that only a successful login writes the session. For the reused-code check I log out with `activity_home_layout_exit` and `tv_popup_ensure`. Then I return to login through the about entry and submit the same code again, expecting "验证码已使用，请重新获取" while staying on `RegisterActivity`. One thing still needs a look: after confirming exit, the app should stay on `MainActivity` so the about click is reachable.

The courier redirect still deserves coverage, so it moves into the token test, renamed `anUnknownOrMissingTokenSendsTheUserBackToLogin`. After the unknown-token scenario finishes, I clear the token and user ID, set role flag 1, and launch a fresh `Phone`. I expect `RegisterActivity` on top and `Main2Activity` still present in the stack. That checks the login screen is opened over the courier home, not in place of it. Reassigning `p` is fine because the earlier instance's assertions are already done.

Both cases now pin down specific behaviour. The input-refusal test covers each toast text, the empty token after a wrong code, the stored token and visible exit button after success, and refusal of a reused code. The missing-token case covers a logged-out courier landing on login with the courier home underneath. Nothing outside this test class needs to change.